The customer account save screen and its helpers pass event streams around under unclear type names (dh.a_2, dh.c_2) with equally unclear calls such as f(), N() and e(). Nobody reading the fragment or the contact adapters can tell what these streams do, whether late subscribers see old values, or how to emit on them. I want these streams to read as plain RxJava subjects, with behaviour unchanged, so the code can be understood and maintained. Contact add, remove and save flows must keep working in both create and edit mode.

Right now the fragment keeps four lazily built streams. contactAddedPublisher, contactRemovedPublisher and saveAccountContactsPublisher are typed as dh.a_2 and built with dh.a_2.f(). saveAccountContactsAccountIdPublisher is a dh.c_2 built with dh.c_2.N(). The account id is pushed with e(...) in two places. In edit mode it goes out during setup, from the ACCOUNT_ID argument or -1L if the fragment has no arguments bundle. For a new account it goes out only after a save, guarded by !isForEdit(). The fragment extensions, the associated contact adapter and view holder, and the deal contact adapter and view holder all take a_2 parameters too, so the type has to change in all of them at once or nothing compiles.

The names at the call sites show intent. The adapters call the parameter contactRemovePublishSubject, and the a_2 streams carry fire-once events such as add, remove and save, so they are probably publish subjects. I'm using PublishSubject.create() for them. The account id stream is the one that matters. In edit mode the id is emitted during setup, possibly before anything downstream subscribes, and the save flow still has to see it later. That requires a subject that replays its latest value, so BehaviorSubject.create() is the right choice, not a PublishSubject. Making every stream a PublishSubject would look simpler but would probably drop the edit-mode id. I'm replacing e() with onNext(). The text-change helper also needs a readable RxTextView.textChanges call.

Tests should check three things. In edit mode, a subscriber that arrives after setup still gets the argument id, or -1 when the fragment has no arguments bundle. For a new account, the id is published only after save. Contact added and removed events do not replay to a subscriber that arrives late. The deal contact screens take the same parameter types, so they need a quick check too.